On the customer balance screen, a pull to refresh can fail: the server can refuse the request (for example, the mobile number is no longer registered to this phone), or there can be no connection. In those cases a toast appears but the refresh spinner keeps turning forever. The spinner should stop whenever a refresh ends in failure, so users are not left looking at an endless loader.

In CustomerBalanceFragment, the refresh callback has two failure paths. When absherModel reports an error, it toasts getResponseMessage(). When there is no connection, it toasts R.string.no_cnn and falls back to GetOfflineCustomerLoyaltyCards(). Neither path calls SW_Cust_Balance.setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state. The fix I want is to stop the spinner in both branches: right after the toast in the error branch, and after the offline fallback in the no-connection branch. I could stop it once at the top of the callback. That would also cover the success path, but it might end the spinner before the success handling has finished its work. Touching only the failure paths keeps the change narrow. I still need to check that the success path already clears the spinner somewhere.

For the test, LoyaltyJobsTest already opens AbsherCustomerActivity and checks the card number and QR code. I'll extend that test. It changes the stored PHONE_NO so the number now belongs to a different phone, sets the swipe layout to refreshing, and calls onRefresh() on the fragment. It then waits, using TestSupport.idleUntil and ShadowToast, for the toast "This mobile number is not registered", and asserts that swipe.isRefreshing() is false. The offline branch gets the same fix, but this test does not exercise it.